When the user changes days quickly in the almanac "yi/ji" (auspicious/inauspicious activities) view, each change starts its own background load. A slow load for an earlier day can finish after a newer one and overwrite what is shown, so the view can end up pairing the currently selected date with another day's yi/ji details. Only the result of the most recent day request should ever reach the screen, so that what is displayed always matches the date the user picked.

Right now loadDate sets this.date straight away and starts a new GetDataThread for each call. Each thread builds its YjcInfo, writes it into the shared HuangLiYiJiView.this.yjcInfo field and then sends message 10. The handler then calls setDateAndInfo with the view's current date and whatever is in that shared field. Nothing ties a result to the request that produced it. If two loads overlap, whichever thread writes last wins, even when it belongs to the older date. Because the handler pairs that data with the newest this.date, the screen can show a mismatched day.

I want to stamp every load and discard stale ones. I'll keep a counter in the view and bump it in loadDate before the thread starts. Each GetDataThread captures the counter's value when it is constructed. That happens on the calling thread right after the increment, so the stamp is the new value. The thread no longer writes the shared field. It passes itself as the message object, and the handler applies the result only if the stamp still equals the current counter. The counter is read and changed only from the UI side, meaning loadDate and the handler, so it needs no synchronization, assuming loadDate is only ever called on the main thread. That is probably true but needs a check. An alternative would be to cancel earlier threads, but Runnables started with new Thread cannot be stopped cleanly, so filtering at delivery is simpler.

The shared yjcInfo field stays but is no longer updated by the load. Any other reader of it probably needs a look. A thread that throws simply sends nothing, as it did before. A test should load two dates and let the first finish last. It should check that the second date's info is shown and that the late first result is ignored.